The mark record screen, which lists the cities a user has lit, no longer builds against the current base fragment, list adapter and Koin APIs that the neighbouring mark screen already uses. Its "select all" row is wired to a click listener borrowed from an unrelated shortcut module, and the delete button in select mode has no handler, so tapping it does nothing. I want the screen to compile again, show the records as before, select every record when "select all" is tapped, and remove the selected records when delete is tapped.

Today `MarkRecordFragment` sets up everything in `onActivityCreated` through `mViewBinding`. It imports `viewModel` from the old `org.koin.android.viewmodel` package. It builds a `CommonAdapter<MarkRecord>` with `BR.item` and named arguments `listHelper`, `itemClickListener` and `itemLongClickListener`, and overrides `getItemLayoutId`. It observes `viewModel.records` with `MarkRecordObserver(this, 1)` from the base list package. For `llAllSelect` it uses `DismissClickListener(this, 2)` from `com.welsalia.common.module.mine.shortcut`. `tvDelete` gets no listener at all.

The build breaks because the base class now exposes the binding as `binding`, Koin's extension lives under `org.koin.androidx.viewmodel.ext.android`, and `CommonAdapter` takes `diffCallback`, `onItemClickListener` and `onItemLongClickListener` and asks for `getLayoutId`. `MarkFragment` already moves the same way, so I follow it. The adapter's variable id becomes `BR.viewModel`. That only works if `item_mark_record` declares a variable called `viewModel`, so I still need to check that layout, and I update the comment that names the variable.

The generic observer that takes an index is not right for this list. Probably it is shared across screens and picks its behaviour by that number. I would rather give the mark module its own observer. It takes the fragment, casts `binding.rvRecord.adapter` to `CommonAdapter<MarkRecord>` and submits a copy of the list. The copy matters: a list adapter skips a submitted list that is the same instance it already holds. If the view model changes its list in place and posts it again, nothing would refresh without the copy. The "select all" row gets a listener of its own that receives the fragment, instead of the dismiss listener from the shortcut module. Delete calls a view model method that drops the selected records. I need to confirm that method exists on `MarkRecordViewModel` or add it there.

There is one edge case. The records are observed with the activity as owner, so the observer keeps a reference to the fragment after its view is gone. An update in that window would reach a stale binding. I keep this owner as it is for now, but the fragment's `binding.rvRecord` and the adapter cast are the places to watch. The item click listener still gets the index 1 here, because I am not changing that class in this pass. `runAfterAd` keeps its empty block.

A test should check four things. Loading records fills `rvRecord` with one row per record. Loading the same list instance again still updates the rows. Tapping "select all" marks every record as selected. Tapping delete removes exactly the selected records, and the list shrinks to match.